The editor's preset manager is hard to read and maintain: it calls its annotation, RxJava subject and operator APIs through unclear short names instead of the standard ones. It also asks for the "autosave" backup folder with a binary file MIME type rather than as a folder, and it checks and logs through older config and logging helpers. I want the class to use the standard, readable library calls. Auto-save backups should land in a real folder that is reused once it exists. Loading, saving and state reporting should behave as documented.

Today the request pipeline works like this. A subject of `EditorRequest` is observed on the main-thread scheduler and mapped through `runPrepare`, then observed on the single-thread scheduler and mapped through `execute`, and each result goes into the state subject. The comments say prepare runs on the main thread and execute on the worker, with each request's prepare state emitted before its execute state. But every step is written with names whose meaning is unclear: `l1_2` as the thread annotation, `b_2`/`e_2` with `Z8().X8()` to build the subjects, `C4` and `a4` for the operators, `A3` in `observeState`, `s2` in `ignoreError`. Nobody can check the threading contract against that, and I doubt those names resolve against the androidx and RxJava artifacts we depend on.

The intent is still clear from context. The operators in the pipeline are `observeOn` and `map`. `observeState` should expose the subject through `hide()` so callers can't push states into it. The state subject needs to replay its latest value, because its comment says every state, including `markReady`, goes through it and `onStateChanged` keeps the save bookkeeping in step. A late observer such as a freshly created screen must see the current state, so it becomes a serialized `BehaviorSubject`. Requests are fire-and-forget, so that subject becomes a serialized `PublishSubject`. I want serialization on both because `enqueue` and the load error path can be hit from different threads. The `prepare` methods on the interface and both request classes get `@MainThread`, with `@WorkerThread` kept on `execute`.

The backup branch has a real defect. It asks the config for the "autosave" folder with "application/octet-stream", which is a file type. On a document tree that may produce a file named autosave instead of a directory, and then writing the backup into it fails. I'll request the folder with `DocumentsContract.Document.MIME_TYPE_DIR` through `getOrCreateFile`, so an existing folder is reused and not duplicated. The guard becomes `config.getRootFolder() != null` instead of `findRoot(null)`. I still need to confirm the config class exposes both methods with those meanings. The null check on the returned folder stays and still throws `FileNotFoundException`. The file name format stays the same: six-digit zero padding, so id 42 gives "backup_000042." plus the environment extension.

There are two smaller points. The restore-point copy failure logs through `KLog.warn` instead of `warnMessage`. I need to make sure `warn` takes a tag and a message and doesn't need a throwable. When the archive is taken from the preset info, I'll build a fresh `ModuleResource` from it with the `Builder` and not hand the info's own object to the render state builder. That way later changes to the editor's archive can't reach back into the preset info. Whether `ModuleResource.Builder` has a copy constructor taking a resource still needs a look.

I'm choosing plain library calls here over adding wrappers or a helper layer. The behaviour is already decided by the comments, so the job is to say it in names anyone can verify. Other files in this change already move to `StringUtils`, `R.string` and PrettyTime's `setReference`/`format`, so this fits that direction.

Tests should pin down a few things. For one enqueued request, the prepare state must reach observers before the execute state. A subscriber that attaches after a state was emitted must receive that last state. With the backup folder missing, the first auto-save must create a directory, and a second save must reuse it. No backup may be written when `restore` is set, when the environment lacks auto-save, or when the config has no root folder.